When a user opens a genre's page, for example from the genre action on a search result, and looks at the Releases By Year list, the order of years can change after they leave the app and come back. The rows should come back in the same order they were in before. A shuffled list is confusing and makes the statistics look unreliable. This issue (#29) needs a regression test. The test should open a genre from search, read the Releases By Year rows, take the activity through a stop/restart cycle, and check that the list is identical.

The genre page has a stats tile, fragment_explore_genre_stats_history. Tapping it opens a dialog that lists years with counts, such as "2015 (1 releases)". Issue #29 says this order does not hold when the user returns to the page. I haven't confirmed where the years come from. Probably they are grouped in a map whose iteration order is not stable, or they are rebuilt from a different source when the fragment is restored. So the first job is a test that reproduces the return path. Whether the production code needs a fix still needs a look.

I'll follow the pattern the other catalogue tests use. Search "night ferry", wait for "The Velvet Lanterns - Night Ferry", tap the more icon on the row at index 1, then tap card_search_row_actions_genre in the actions dialog. Then wait until the shown fragment is a GenreFragment and the history tile is visible. I'll assert that the first row is "2015 (1 releases)" so I know the data is really loaded. Next I dismiss the dialog and drive the ActivityController through pause, stop, restart, start and resume. After that I read the list again and compare the two lists in full.

Reading the rows needs a helper. It scrolls the tile into view with requestRectangleOnScreen, because the tile may sit below the fold. It taps the tile and waits until the latest ShadowDialog is showing. Then it looks for the ListView under the dialog's decor view and collects each item with getItemAtPosition as a string. I'll find the ListView by walking the view tree myself. The dialog's internal ids are not something the test should depend on. Comparing adapter items instead of rendered child views means rows that haven't been drawn still count.

There are some edge cases. The wait after resume is only a flush, so any pending async reload has to settle before the second read. After the restart the helper picks up the newest dialog, not the one I dismissed. Comparing the whole list checks both which rows there are and their order. That is the thing that has to stay fixed.